Two problems in proxy and cipher configuration need fixing. The no-proxy host check fails when the host name is in a different letter case than the configured pattern. When some configured cipher suite names are unknown, the server list keeps zero entries where those names were. Both should behave correctly.

The no-proxy check passes `host` unchanged to `dontProxy.match`. A host given as "Example.COM" therefore misses a pattern written in lowercase. Host names are case-insensitive, so I lowercase the host before matching. That only works if the pattern itself is stored in lowercase. Whether it is, or whether it is compiled case-insensitively, still needs a look where `dontProxy` is built.

In the cipher suite loop, each name is looked up in `ht`. A found code is written at index `i`. A name that isn't found is logged and skipped, but its slot keeps the default 0, so `setServerCipherSuites` receives bogus zero codes. I want to keep a separate counter `n`, pack the found codes at the front, and copy them into an array of exactly `n` elements. I prefer that to filtering later, since the array is built right here. If every name is unknown, `n` is 0 and an empty array is passed; what the setter does with that should be checked. Tests should cover mixed-case hosts against the no-proxy list, and a list with an unknown name in the middle, which should yield only the valid codes in order.